Rows in the oral-words list show stale content after scrolling. When a recycled row is rebound to a word without phonics, it keeps the previous word's text, its stress triangle and marker icon, and its click action. That contradicts the rule that such a word shows no text, no markers and no click. Each row should reflect only its own word. Separately, a missing phonic entry in a low-scoring word should not crash the list.

In onBindViewHolder, when words is non-null, I take the bean at the position and build colored HTML from its phonics. The score bands are red for 60 or below, dark grey for 61 to 79, and green for 80 or above. I only set the text, click listener, tv_sanjiao and iv_biao when the word has data. Nothing resets them otherwise, so a recycled ViewHolder keeps whatever the last bound word left behind. The fix I prefer is to clear all four at the top of the bind: empty text, a null listener, and GONE for tv_sanjiao and iv_biao. Each later branch then only turns things on. That is simpler than adding an else to every condition. It also matches the comment promising no text, markers or listener for a word without phonics.

The external stress views tv_zhong_du and tv_zhong_du_1 are a different matter. They live outside the row, so I leave them alone and reword the comment so it says only that the external views are not hidden again. I also guard a null phonic element in the red branch and append an empty span instead of dereferencing it. The grey and green branches still call getSpell directly and probably deserve the same look. A test should bind a prominence-1 word and then rebind the same holder to a word without phonics. It should expect empty text, both markers GONE and no click listener. It should also check that a null phonic with a score of 60 or lower renders an empty red span instead of throwing.